The camera fields are mislabeled. What is stored as the camera id is actually the sensor's mount angle, and the preview's width and height sit in fields named orientation and width. The callback also passes them under the wrong names. Each value should live under its true name, so that callers and the render rotation do not depend on this hidden mapping.

Right now CameraDeviceImpl fills cameraId with info.orientation and orientation with best.width. It then stores the preview dimensions swapped, with width holding best.height and height holding best.width. CameraManager leans on that mapping. It caches camera.getCameraId() as the mount angle, both after open and in getCachedValue. It calls onOpened(camera.getOrientation(), camera.width, ...), which the CameraCallback signature labels as orientation and flip but which really carry the preview width and height. The frame buffer size is computed as orientation * width * 3 / 2 for the same reason. Any reader taking the names at face value gets it wrong.

I'll store the real index in cameraId, the sensor angle in orientation, and the landscape width and height unswapped. CameraManager then caches getOrientation() and calls onOpened(camera.width, camera.height, format), with the parameters renamed to previewWidth and previewHeight. The buffer size becomes width * height * 3 / 2. The cached value must still be recorded when open fails, as it is today.

Every CameraCallback implementer and every getCachedValue caller probably needs a look. In particular, anything that swapped width and height for portrait may now get the landscape order. A test should check that getCachedValue returns the sensor orientation, and that onOpened receives the preview width then height.